When the gift list is filtered by a search, selecting a gift marks the wrong entry. The selected position counts rows in the filtered view, but the flag is set on the unfiltered list. The visible row should show as selected, and the previous selection should clear properly.

In GiftClickListener.onClick, I clear the old selection by indexing adapter.items with adapter.selectedPosition, and I set the new one the same way. When search is active, that position is a position among the rows the user sees. Indexing the full list with it flags and unflags whatever item happens to sit at that index in the unfiltered data. The fix is to index adapter.filteredItems in both places so the index and the list agree. The listener already sets item.selected and adapter.selectedItem directly. Only the indexed lookups are wrong.

The try/catch stays, so an out-of-range index is still logged and skipped. I update the comment to name filteredItems. SearchToggleListener has the same indexing on items and needs the same switch. Its call to the unclear b_4.b() probably should become a plain notifyDataSetChanged. GroupCheckedListener's unclear c(...) call looks like notifyItemChanged, though it still indexes items and may need a separate look. A test should filter the list, tap a row, then tap another, and check that only the visible, tapped item stays flagged.